Messages from the other player carry a stage number on one line and star digits on another. A malformed line can crash the game or produce a frame index out of range. Stray or garbled lines should fall back to sane values, so a bad message never breaks a two-player round.

Today, GameUtils holds small helpers, such as the difficulty label lookup, but nothing for reading the two-player message lines. Where a stage line or a star line gets read, Integer.parseInt on an untrimmed or non-numeric line throws NumberFormatException. Character.digit on a non-digit returns -1, which would index a star frame below zero. A digit above the sprite's last frame would overflow it. I want two static helpers here so each caller does not repeat the try/catch and the clamping. parseStage trims the line, parses it, and falls back to stage 1 on any failure. charToFrame clamps Character.digit between 0 and maxFrame, so a non-digit becomes 0.

The call sites in the scenes that read messages probably still need to switch to these helpers, and I should check each one. Tests should pin down several cases. A padded number like " 3 " gives 3, while "abc" and an empty line give 1. For charToFrame, 'x' gives 0, '9' with maxFrame 3 gives 3, and '2' stays 2.